The About screen always shows version "0.12" in its footer, whatever build is installed, so the number is wrong whenever the app version changes. The footer should show the real version of the running build. Users and testers rely on it when reporting issues.

AboutActivity loads an HTML page into a WebView. In onPageFinished it runs a small JavaScript snippet that sets the innerHTML of the element 'dash-version-footer'. On KitKat and newer it uses evaluateJavascript, and on older devices it uses loadUrl with a javascript: URL. Both branches write the literal '0.12'. So the footer only matches the app when someone remembers to edit this string, and it drifts every release. The build already has the version name, and BuildConfig.VERSION_NAME exposes it at compile time. I'll import the app's BuildConfig and concatenate that value into both scripts, keeping the existing API-level branch as it is.

One edge case: the version name goes inside a single-quoted JS string. A name containing a quote or backslash would break the script, but version names like "0.12" are fine. To check the change, open the About screen on a recent device and on a pre-KitKat one, and confirm the footer matches the versionName in the Gradle config.